The comment screen's fragment calls EventBus and the SmartRefresh layout through short, unclear method and type names (a(), b(), p(), e(), a.h, b.c and similar). These names are not the libraries' public API, so the class is hard to read and does not line up with the rest of the app, which is being moved to the real names. Rewrite those calls to use the documented EventBus and SmartRefresh API. Registration, auto-refresh on open, the retry button, disabling pull-to-refresh when there is no reference data, and the empty-list toggle event must all behave exactly as they do now.

Today the fragment reaches EventBus through EventBus.a() and chains calls such as b(this), a(this), c(this) and d(...). It drives the refresh layout with refreshLayout.a(...), p(), b(false) and e(connected), and it implements a listener type com.scwang.smartrefresh.layout.b.c whose callback is a(h). Nothing here is broken in intent: onViewCreated registers the fragment if it is not already registered, onDestroyView unregisters it, setNewDatas posts a Toggle carrying whether the list is empty, and the layout refreshes itself on open and on retry. The problem is that every one of these calls goes through a name that says nothing about what it does and does not match the library surface that the sibling screens are switching to.

I am mapping each call to its documented counterpart by what the surrounding code plainly expects. The check-then-register pair becomes isRegistered and register on EventBus.getDefault(). The call in onDestroyView becomes unregister, and the event send becomes post. On the layout, the listener setter becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and the h import becomes the api.RefreshLayout interface. p() becomes autoRefresh, which matches its use on retry, on open and in onEventAutoRefresh. b(false) under noRefData becomes setEnableRefresh(false), and e(connected) in onNetworkStateChanged becomes finishRefresh(connected). The other screens use the same pairings: the recent-read screen uses setEnableRefresh and autoRefresh, and the web screen uses finishRefresh(boolean). That gives me confidence the mapping is consistent.

I could keep the current calls and add a thin wrapper, but that keeps the unclear names alive in two places and diverges from the other files that call the library directly. Using the real API inline is the smallest change and keeps the method bodies identical in behaviour. The listener body must stay untouched. Type 1 still calls loadFirstPage with cursor 0, and type 2 still reloads the detail.

There are edge cases to keep straight. finishRefresh(connected) takes a success flag, so passing false on disconnect should still end the spinner and only mark it as failed. The empty try/catch around autoRefresh in onEventAutoRefresh stays as it is. The @Subscribe annotation still uses a = ThreadMode.MAIN. I am not touching it here, but it probably needs a look alongside whatever EventBus version the other files end up on, because a mismatch there would stop main-thread delivery from compiling.

For verification, I want the class to compile against the real libraries. When the fragment opens, it should register exactly once. autoRefresh on open should fire onRefresh and load the first page for type 1. noRefData should leave pull-to-refresh disabled. The retry button should trigger a refresh. setNewDatas should post a Toggle whose flag is true for an empty list. onDestroyView should leave the fragment unregistered.